AppSingleton still relies on the SDK's Widget class (com.peldelin.sdk.android.Widget), while widget configuration is meant to come from the shared API data model. The app should use one widget type throughout, so widgets loaded by the singleton can be handed to API interfaces and passed around without conversion.

AppSingleton currently imports com.peldelin.sdk.android.Widget, so every field, list or method in it that mentions Widget is tied to the SDK type. Meanwhile ru.jalletro.api.data.Widget already exists as a plain configuration holder. It has an id, a type and entryData that default to 0 and empty strings, and labels that default to null. It is becoming Serializable, so it can travel through Bundles or Intents the way the SDK object probably did. Switching the import keeps the code in AppSingleton unchanged by name. I prefer that to keeping both types and converting between them, which would scatter mapping code.

The risk is API drift. Any method AppSingleton calls on Widget must exist on the API class with the same signature. Callers that still build or expect the SDK Widget, such as WidgetInterface implementations and Subview, need a look and must switch too. Code that reads labels must handle the null default. A test should load a widget set through AppSingleton and check that the ids, types and entryData come back intact. It should also round-trip a Widget through serialization.